The picker-result mapper in the gallery list still implements an unclear single-method interface (`g.d.h0.g_2`, method `f`) rather than RxJava's standard function type. It should be usable directly as an RxJava mapping function, like the other picker mappers being moved over.

Today `PickResultMapper` implements `g.d.h0.g_2<ImagePickerResult, ImageFilesResult>`, and its `f` method casts the incoming `ImagePickerResult` to `ImageFilesResult`. The interface name tells a reader nothing. Sibling classes and `ImagePicker` are being moved to `io.reactivex.functions.Function` and the `io.reactivex` types, so this mapper should match. Implementing `Function` means the override has to be `apply`, not `f`, so I rename the method and import `Function`. I don't add an adapter wrapper, because implementing the real interface is simpler. The singleton `INSTANCE`, the constructor and the cast all stay as they are. A result that is not an `ImageFilesResult` still fails the cast.

Other mappers that now declare `Function` probably still override `f`, so those need checking. Any caller that calls `f` on this class directly also needs a look. A test should confirm two things. First, `PickResultMapper.INSTANCE.apply` returns the same `ImageFilesResult` instance it is given. Second, it throws `ClassCastException` for any other `ImagePickerResult`.